Every findViewById lookup in the activities and fragments is wrapped in an explicit cast to TextView, Button, ProgressBar, AdView or LinearLayout. These casts are noise, and the IDE now flags them as redundant. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In TrainingActivity.onCreate, each view lookup is written as a cast around findViewById. That covers progress, showResult, score, tapToStart and the local AdView. The same pattern appears in PlayActivity, StartActivity and both player fragments, including lookups made through f1.getView() and a fragment's inflated view v. Recent SDK versions probably declare findViewById as generic, returning a T that extends View, so the assignment target already fixes the type. The explicit casts add nothing and trigger lint warnings.

I will drop the casts everywhere and keep the fields and local declarations as they are, so inference still produces the same types. The AdView and LinearLayout locals keep their declared types, which are enough for inference. If a call result were used directly, for example passed into a method expecting a specific subtype, a cast or type witness would still be needed; these are all plain assignments, so that case does not come up. This is behaviour-neutral. The checks that matter are that the project compiles against an SDK with the generic signature and that each screen still inflates and binds its views as before.